The per-frame input flags in the key handling are named for the wrong directions. The flag set by key 8 and the DOWN game action is called "right". The one set by key 6 and RIGHT is called "down". The one set by key 2 and UP is called "invertControls", and its comment calls it a "left step". Anyone touching the menu or option-screen navigation gets misled about which key does what. I want the flag names and comments to match the direction of the key that sets them, with exactly the same in-game behaviour as today.

Today the key handler sets these flags. Key 56 and game action 6 (DOWN) set rightPressed. Key 54 and game action 5 (RIGHT) set downPressed, alongside rightHeld. Key 50 and game action 1 (UP) set invertControls. Key 52 and LEFT set leftPressed. The update logic consumes them in this order. invertControls steps the cursor back on screen 4, clamping bossPhase at 0, and on screen 9, wrapping through five entries. rightPressed steps forward on screen 4, only while bossPhase < 2. leftPressed and downPressed move menuIndex on screen 3 through seven entries with wrap-around. Each flag is cleared after use. So the behaviour is coherent; only the names lie. The comment on invertControls, calling it the left step on the option screens, is plainly wrong: it is the up key moving the cursor up.

The fix is a consistent rename, not a behaviour change. Every write and read of the old rightPressed becomes downPressed. The old downPressed becomes rightPressed. invertControls becomes upPressed. The code suggests two other options. One is to leave the names and fix only the comments, but then the misleading identifiers remain. The other is to reassign which key sets which existing flag, but that would change what the screens respond to, which is not wanted. A pure rename keeps every keyFlags bit operation exactly where it is. That includes the opposing-pair clears: bit 24 for key 8 clearing 0x40000, and bit 22 for key 6 clearing 0x100000. rightHeld and leftHeld are separate fields and stay untouched.

The swap between rightPressed and downPressed is the risky part. Two names trade meaning, so I have to do it as a true swap, never a sequential find-and-replace. Otherwise both collapse into one flag. I'll update each site by hand: the declarations, the two consuming blocks and their clearing assignments, the number-key cases and the game-action cases. I'll also reorder the declarations into left, right, action, down, up so the block reads sensibly. Being static fields, the order has no effect.

These are static fields, so something else in the file may probably read or write them: keyReleased, a screen-transition reset, or gameplay code. I still need to search the whole file for every occurrence of the three old names before renaming. Any missed use of rightPressed or downPressed would silently change meaning rather than fail to compile. A missed invertControls would at least fail to compile.

I'll also refresh the comments. The option-screen comment should say upPressed moves the cursor up, with screen 4 clamping and screen 9 wrapping. The screen 3 comment should name leftPressed and rightPressed as the menu steppers. The comment listing the MIDP game actions stays as is, since it is already accurate.

A test should pin behaviour identical to before. On screen 3, key 4 and LEFT decrement menuIndex with wrap. Key 6 and RIGHT increment it with wrap across the seven entries. On screen 4, key 2 and UP lower bossPhase without going below 0. Key 8 and DOWN raise it only while it is below 2. On screen 9, up and down wrap through the five entries. Each press should be consumed once per frame. keyFlags should show the same bits set and cleared for each key as today.